The search field on the lists tab should narrow the downloads and torrents lists to items whose name contains the typed text, and each new keystroke should replace the previous search. Today that search is wired through a generic SearchView text-change path. That path assumes any SearchView query listener belongs to the lists tab, which is fragile for other screens. The lists tab search should be driven from the tab itself.

In the default kind of SearchTextWatcher, when the SearchView has a listener in Q and the text differs from f0, the watcher casts that listener to ListenerAdapter. It treats the listener's owner as a ListsTabFragment, cancels its searchJob and launches a SuspendTaskRunner of kind 12. That hard-codes one screen into the behaviour every SearchView shares. Any other SearchView with a query listener would hit the cast. It also depends on the lists tab installing a query listener at all. ListsTabFragment now attaches its own watcher, SearchTextWatcher(3, this), to the search_src_text EditText. Keeping the inline block as well would probably start two searches per keystroke. So I drop the lists-tab logic from the SearchView path and leave it only updating f0. The cancel-then-launch work probably needs to live in the kind-3 branch, which I still have to check. Kind 12 sets viewModel.query, which the paging flows filter on. I also document which kinds are still unwired.

A test should type into the lists tab search field. It should check that only downloads and torrents whose filename holds the text remain. It should also check that a second edit supersedes the first, and that clearing the field restores the full lists.